The screen tests for the week view and several other screens are unreliable. They wait until the saved app state changes and then check the screen, but the screen may not have redrawn yet. When the wait times out, the failure only reports a timeout and never shows the actual value. The tests should wait for what the user would see, then check the stored data, so that a failure shows what was expected and what was found.

Right now WeekScreenTest plans "Gebratener Reis" for Monday and polls the repository with rule.waitUntil(5_000) until mealPlan equals a single MealPlanEntry(monday, 203). Only after that does it assert on the UI. Ticking "Geschirr abwaschen" works the same way: it polls until task 101's completedDates is listOf(monday), then asserts that a "1 / " node is displayed. Two things go wrong. The repository can emit before the composition has caught up, so the UI assertion races with recomposition. And when the condition never holds, waitUntil fails with a bare timeout and says nothing about what the meal plan or the completed dates actually were.

I'll reverse the order. The screen is driven by the repository state, so a freshly drawn node means the state has already arrived. I'll use the shared waitUntilDrawn helper with a matcher: hasText("Zutaten einkaufen") appears once a meal is planned, and hasText("1 / ", substring = true) appears once a task is done. After that I'll check the stored values with assertEquals, which gives a readable diff on failure. This needs the hasText and assertEquals imports. I'm assuming the "1 / " text only shows up after the tick and not before it; that is worth a quick look. The waits on shopping items and on the meal-plan removal stay as they are, because they have no distinct visible marker to wait for.

I'll apply the same pattern to the budget, apartment, emergency, meals and onboarding tests. In the worker reminder test, a default task may also fire at the current hour. There I'll check that task 5's reminder and its log entry are present, rather than asserting that they are the only ones.